ItemListContent still describes its list elements as a two-field holder, fc1, read through fields e and f. Its coroutine host is typed as ny, while the rest of the code now calls these Pair (first/second) and CoroutineScope. Both are just the pair and scope types under opaque names. This makes the row rendering hard to follow and out of step with its callers. The class should use the readable pair and scope types consistently, with behaviour unchanged.

ItemListContent renders one row per element of items. Each element is cast to fc1, its e field is cast to a String key, and its f field to a z21 type. The host field and constructor parameter are typed ny and are passed to composer.h when checking for changes. The class doc repeats the fc1/e/f wording. Elsewhere the same concepts now go by Pair, with first and second, and by CoroutineScope. SettingsContent builds the list with new Pair(name, ModelType.of(name)). The row and select lambdas, oj and ej, take a CoroutineScope host. If this class kept casting to fc1 while its producer supplies Pair, the casts would throw ClassCastException, so it has to move too.

I'm renaming in place rather than adding a conversion step: the fields, constructor, the local host in the composition block, and the doc comment. The key/type casts keep their order, first to String and second to z21. The doc's ClassCastException warning stays accurate. The change-detection chain (primaryChanged | composer.h(host) and so on) is untouched apart from the local's type. I still need to check that every ItemListContent constructor call site now passes a CoroutineScope. A test should build items from Pair(String, z21) entries and confirm each row gets the right key and type without a cast failure. A non-Pair element should still throw ClassCastException.